Creating a new empty stats database reports success and logs the creation even when writing the file fails. If an exception occurs partway, the half-written file stays on disk. Creation should report failure honestly and not leave a partial database file behind.

Right now the creation path calls statsDb.writeEmptyDatabase(this.filename) and ignores its result. It then closes the handle, writes the info log line and sets success = true unconditionally. A failed write therefore looks like a success to the caller and in the log. I'll assign the return value of writeEmptyDatabase to success and only log when it is true. This keeps the close and the null-out of statsDb on both outcomes. The method's return value probably drives callers' decisions, so making it accurate is the important part.

The exception cleanup has a reversed condition. It deletes the file only when !file.exists(), so it never removes anything real. Flipping it to file.exists() makes it delete the partial file after closing. A test should pin down two things: a false return from writeEmptyDatabase yields failure with no creation log, and an exception mid-write leaves no file at this.filename.